After playback is stopped, the audio player immediately builds a fresh media player even if nothing is ever played again, which wastes resources. A new player should be created only when playback actually resumes, and stopping then playing should still work.

Right now the stop path calls mPlayer.stop() and mPlayer.release(), then straight away calls initMediaPlayer() so the next play has a usable instance. That means every stop allocates a new player, even when the user stops for good or the service is about to go away. I'd rather defer that work. I'll add an mIsReleased flag, set it in the stop path where initMediaPlayer() used to be called, and at the top of the play path's try block, before mPlayer.stop() drops the previous source, call initMediaPlayer() and clear the flag if it is set.

The catch is that mPlayer now points at a released instance between stop and the next play. Any other method that touches mPlayer in that window (pause, volume, metadata or listener calls, a second stop) could run against a released player, so those paths still need a look and may need the same guard or an early return. A test should cover stop followed by play producing audible playback with a fresh player, and play with no prior stop not recreating the player.